When a long block of text is pasted into the homepage comment box, it is not cut down to the allowed length. Any paste should be trimmed to the maximum, keeping the cursor right after the kept text, so comments can never exceed the limit.

The watcher currently checks previousText, the text captured in beforeTextChanged, against maxLength. If the old text was already too long, it deletes from one before the cursor to the selection end. That handles typing one character at a time. A paste into a short comment slips past this, because the previous text is under the limit. Even when the check does fire, it removes only a single character, not the whole overflow.

I will test the current length, editableLength (probably s.length()), against maxLength instead. Then I delete the exact overflow, editableLength minus maxLength, ending at the cursor, so the newly inserted characters are the ones dropped. Delete and setText both re-enter this watcher and overwrite selectionStart. So I compute the new cursor position first and reuse it both for the delete and for setSelection. The toast stays the same. The test types "Great ", places the cursor at 6, and pastes 400 characters. It then asserts the cursor lands at 300, which shows the paste was cut to the 300 allowed and the cursor sits after it.